The app module doesn't compile right now. The shared activity injection callback and the splash navigator still reference several screens that are not part of the build yet: banner web view, barcode, both add-gift-card screens, the confetti overlay, UI version selection, partner challenge QR scanning, profile confirmation and registration. I want the module to build with only the screens that exist today, such as splash, intro, login, privacy policy, force update, blocked card, not-logged-in and the main screens. Those should inject and navigate as they do now. Reaching a missing screen should fail loudly, not silently skip its injection.

The activity injector is one OnContextAvailableListener shared by many activities. It switches on an integer variant to pick a branch. Each branch casts the host AppCompatActivity to a concrete activity type. It checks and sets that activity's injected flag, pulls the component from generatedComponent() through the matching _GeneratedInjector interface and ActivityComponentImpl, and assigns fields such as stringsProvider, exceptionsLogger, contextHelper, dorsalinIntentHolder and permissionManager. Variants 0, 1, 2, 4, 5, 7, 9, 13 and 18 name activity classes and generated injector interfaces that aren't in the build yet, so the file can't compile. The same is true of the ContextHelper import, which only those branches use.

I could delete those branches outright, or let them fall through to the default, which routes to the MainActivity branch. Falling through is the worst choice: a stray variant 2 host would be cast to MainActivity and fail with a confusing ClassCastException. Worse, if the cast happened to succeed, the wrong fields would be injected. Deleting the branches would lose the exact wiring each screen needs, such as the shared applicationContext with the constant 21 in ContextHelper, and permissionManager for the QR scanner. So I keep each branch body in place as comments. Each case then ends in an UnsupportedOperationException whose message names the case number and the missing activity. When a screen comes back, restoring it means uncommenting its block and its imports, and nothing has to be re-derived.

Every branch that stays live keeps its current behaviour: cases 3, 6, 8, 10, 11, 12, 14, 15, 16, 17 and the default. I only touch imports that are used solely by the disabled branches. ApplicationComponent, DelegatingHandler, DorsalinIntentHolder and ActivityComponentImpl are still used by live branches. PartnerChallengeScanQrActivity_GeneratedInjector was only referenced from case 7, but it stays imported because it is still listed among the injector interfaces. I should check that it still resolves.

The navigation side needs the same treatment. In SplashNavigator, NavigateToProfileConfirmation and NavigateToSelectUiVersion both build intents for activities that don't exist. I comment those bodies out and throw UnsupportedOperationException with a "splash route:" message. A silent no-op would leave splash sitting on screen with no obvious cause. Other callers probably reference the missing activities too, for example from the manifest or from main-screen navigation; those still need a look.

The live screens do need working view models. So the providers factory gains explicit providers for the force update, blocked card, not-logged-in, privacy policy, login, intro and main view models, built from the application component's bindings. I have to check that every binding those constructors use is reachable from ApplicationComponent. Examples are provider13, provider115, provider121, provider174, settingsRepository and uiVersionProvider.

A test should prove that a real surviving screen comes up through this injector with its dependencies in place. The privacy policy screen is a good candidate. The test starts a local backend and fetches the policy through the repository behind provider174. It then launches PrivacyPolicyActivity in preview mode under Robolectric, idles the main looper, and asserts that the stored policy is displayed. That exercises case 8 and the new view model provider end to end. A further check could build a host for a disabled variant and assert that the exception message names the case and the activity.